When someone logs in with an ID number that is not yet a member, the test only checks that the error matches a string resource. That proves nothing about what the user actually reads. The test should check the literal user-facing message, so a wrong or empty resource text gets caught.

Right now the test for ID number F124680248 compares the login error with text(R.string.error_member_login_code_4). Because the expected value comes from the same resource the app shows, the check passes whatever that resource says. It could be a placeholder, a copy of another error, or wording that does not tell the user to register. The other assertions around it, such as the wrong user ID cases, the wrong password case and the system_busy case when auth/login is down, work the same way and stay as they are.

I will assert the exact English sentence instead: "This ID number is not a member yet. Please register first." That ties the test to the wording users see and reads like a spec. The cost is that any copy edit breaks the test, but I want that here. It also fits the other tests I am tightening, which now check literal strings for the address button, the map marker speed line and the penalty-points titles. The test locale is probably English, which a hardcoded English string relies on.